The subject favourites screen still points at helper names that are being retired across the app: the old grid spacing decoration class, the DensityUtil dp-to-pixel helper under its old name, and the login-gate helper in the old utility class. Other screens are moving to the consolidated names, so this fragment needs to match. Otherwise it falls out of step with them and will stop compiling once the old names are gone. The grid layout, spacing and login check on item tap must behave exactly as they do now.

This fragment sets up a three-column subject grid. It computes a 6dp spacing with DensityUtil.dpToPx, builds a GridSpacingDecoration for gridDecor, and later adds a GridSpaceDecoration with the measured column count and that spacing. In onItemClick it returns early when CalbetecUtils.requireLogin() says the user has to log in. The project is consolidating these names. Grid spacing goes to decoration.GridSpacingDecoration, the dp helper to dp2px, and requireLogin to util.CommonUtils. Sibling fragments such as FragSubjectList, FragPlans, FragOfflineWn and FragButtonKeys are getting the same renames. So this is alignment work, not a behaviour change.

I'll retarget the existing references rather than keep thin aliases around. Aliases would leave two names for the same thing, and that is the split we're trying to end. The constructor call keeps its arguments (column, spacing, spacing), so I'm assuming the target class accepts that three-int form. That needs a check, because GridSpacingDecoration is also built here as (spacing, 3), and elsewhere with a boolean third argument. If those overloads don't all exist, this won't compile. Rewriting the GridSpaceDecoration import leaves a duplicate GridSpacingDecoration import. That is harmless, but I may tidy it.

Other files referencing CalbetecUtils, dpToPx or GridSpaceDecoration need the same edits. A project-wide search should confirm none remain. A test should pin down that the favourites grid still lays out three columns with the same item spacing, and that tapping an item while logged out still stops at the login check before the later checks run.